The comments in RandomUserAgent point to UserAgentProvider.a(), but that method is now invoke(). The null-check message in its random pick still names userAgentsForYtHelper[i], a variable that does not exist here. Both should match the real names so readers and failure messages are not misled.

RandomUserAgent keeps two arrays, userAgents and ytUserAgents. Their doc comments say the arrays must stay in step with the first and second lists in UserAgentProvider.a(). UserAgentProvider implements Function0, and its method is invoke(), so anyone following the comment looks for a method that is not there. The random getter reads userAgents[i], but the checkNotNullExpressionValue label is "userAgentsForYtHelper[i]". That label looks copied from UserAgentProvider. If the check ever failed, it would point at the wrong array.

I am pointing both comments at invoke() and changing the label to "userAgents[i]". The (Object) cast on the check argument is redundant, so I am dropping it. UserAgentProvider, ClientFactory and the append in TrackDownloader get the same comment and cast tidy-up. Behaviour stays the same. The arrays, the Random pick over userAgents.length and the returned value are unchanged. No test is needed beyond making sure the code still compiles.